The hand-written kotlinx serializer for PokemonEncounterVersionDetails, like those of the other pokeapi model classes, calls the encoder, decoder and exception through short names such as b_2, gn.a_2, k_2, E, U, V, C, c, k0 and f0. Nobody can tell from those names which structure, element or exception calls are being made. That makes the serializers hard to review and risky to change. The wanted result is that serialize and deserialize read in kotlinx.serialization's own public vocabulary, matching the sibling model classes, while the encoded output and the decoding behaviour stay exactly as they are.

Today `serialize` opens a structure with `encoder.b(descriptor)` into a `b_2`. It writes element 0 (the encounterDetails list) and element 2 (version) through `k0`, writes maxChance through `f0`, and closes with `c`. `deserialize` opens with `decoder.b_6(descriptor)` into a `gn.a_2` and branches on `input.E()`. In the true branch it reads all three elements in order with `V`, `U` and `V`, passes null as the previous value, and sets the mask to 7. Otherwise it loops on `input.C(descriptor)`. An index of -1 ends the loop. Indices 0, 1 and 2 read their element and OR in 1, 2 or 4. Any other index throws `k_2(index)`. It finishes with `input.c(descriptor)` and passes the mask, list, int and VersionGroup to the constructor.

The logic is fine. The problem is that nothing in those names says what they do. From the call shapes I can match them one to one with the kotlinx.serialization API. `b` and `b_6` are `beginStructure`, and `b_2` and `gn.a_2` are `CompositeEncoder` and `CompositeDecoder`. `E` is `decodeSequentially`, `C` is `decodeElementIndex`, `U` is `decodeIntElement`, `V` is `decodeSerializableElement`, and `c` is `endStructure` on both sides. `k0` is `encodeSerializableElement`, `f0` is `encodeIntElement`, and `k_2(index)` is `UnknownFieldException`. The existing comments back this up: maxChance is "the only plain int", and anything outside 0 to 2 "throws carrying that index".

I could regenerate the serializer through the plugin with an annotation, or wrap these calls in helpers. Either would change a lot more code than the naming problem calls for. It could also shift the descriptor or the mask handling the constructor depends on. So I'll keep the body line for line and change only the types, the method names and the imports. That means importing `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` in place of `gn.b_2` and `en.k_2`. I'll leave the helpers whose role is less clear, such as `h_2.h`, `hn.e_2` around the list serializer, and `en.g_2`, as they are for now. Their behaviour is not in question here.

The behaviour to keep intact is all in the branches. The sequential path passes null as the previous value, while the loop passes back whatever was already decoded, so a repeated encounterDetails or version hands the earlier object in. A repeated maxChance simply overwrites. The terminator check has to stay an exact comparison with -1, and indices 0, 1 and 2 must keep bits 1, 2 and 4. Element order on the encode side stays 0, 1, 2, followed by `endStructure`. Two comments still mention `k_2`, `f0` and `k0` by their short names. Those are worth a look so they don't point at calls that no longer exist under those names.

The same mechanical change belongs in the sibling serializers so the package reads consistently. That covers EncounterVersionDetails, EggGroupApiResponse and EncounterConditionValueApiResponse, the last two of which also use `decodeStringElement` where they read `r`. It probably covers the other model files as well, and each one needs checking against its own index count and mask.

A test should round-trip an instance through JSON and compare it field by field. It should decode an object whose keys come out of declaration order and check that all three fields are set. It should decode input with an unexpected element index and expect `UnknownFieldException` carrying that index. It should also feed a payload with a duplicated key to confirm the later value wins for maxChance. The serialized JSON should stay byte-identical to what the current code produces.